When AuthenticityParams is serialized, the checkLetterScreen setting goes out under the key "checkLetterScreen++" rather than "checkLetterScreen". Anything that expects the plain name probably never sees the option, so the check can't be turned on or off. It should serialize under "checkLetterScreen", like every other field.

Right now the JSON-building method writes each check flag through JsonUtil.safePutObjectValue, using a key that matches the field name: checkIPI, checkPhotoEmbedding, checkPhotoComparison, checkSecurityText. The one exception is checkLetterScreen, which is written as "checkLetterScreen++". A comment next to it says the mismatch is deliberate and should be kept, but nothing explains why. It is the only key that breaks the pattern, and the trailing "++" reads like a typo. So I'm fixing the key to "checkLetterScreen" and removing the comment. The comment about returning null on an empty object stays as it is, and so does that behavior.

Other things need a check. Any deserializer or fromJson counterpart for this class probably reads the same key and should use the new name too. I also need to look at existing test fixtures or sample JSON that contain "checkLetterScreen++". A test should set checkLetterScreen and then confirm two things: the output has a "checkLetterScreen" key, and it has no "checkLetterScreen++" key. It should also confirm the method still returns null when no field is set.